Every activity's setup code still wraps each findViewById call in an explicit cast to the view type. That is redundant noise now that the lookup is generic, and the IDE flags each one. The view lookups should read cleanly, with no casts, and behave exactly as before.

In CustomerAttachmentsActivity.setElements, drawerLayout, navigationView, attachmentsRV and deleteBT are each assigned from findViewById with a leading cast: DrawerLayout, NavigationView, RecyclerView and Button. The same pattern appears in CheckCreateActivity, CustomerCreateActivity, FindActivity, MainActivity and CustomersActivity, including the FloatingActionMenu locals in the setColors-style blocks of CheckCreateActivity, CustomerCreateActivity and CustomersActivity. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the point of assignment.

I am removing the casts across all activities in one pass rather than suppressing the lint warning, because suppression would leave the noise in place. One edge case matters: a lookup passed straight into a method call with no typed target would lose inference. Every call here assigns to a typed field or local, so each one is fine. The build itself is the check, since these lookups need no new tests. I will also launch each screen once to confirm the views still bind.